On the home screen, when the server answers that the session token is invalid, the app returns to login but the loading dialog probably stays up over the screen. Any other unexpected reply likely leaves it spinning too. The dialog should go away whenever the request has finished.

In HomescreenActivity's response handling, the "Invalid Token" branch only calls globalStuffs.InvalidToken, and a reply whose msg matches neither branch falls through with nothing done. Only the JSONException catch calls progressDialog.hide(). So in those two cases nothing in this handler hides the dialog. I will call progressDialog.hide() before InvalidToken and add an else that hides it. I use hide() rather than dismiss() to match what the catch block already does. In the catch I also call adapter.notifyDataSetChanged(), so items parsed before the exception still show.

HomescreenActivityTest already covers the invalid-token case: it checks that LoginActivity starts next and that the preferences are empty. I will add a check that ShadowDialog.getLatestDialog() is no longer showing. This assumes the progress dialog was shown during the request, so getLatestDialog() should be non-null. The fragments and the adaptor get similar cleanup in their own files.